The dynamic details screen test only ever posts one comment, so it never checks what happens when a post has more comments than fit on a single page. Users reading a busy post should see every comment, newest first, including the older ones that arrive with a later page. Today a regression there, such as a missing second page, a wrong order or duplicated rows, would pass unnoticed. The test should cover a post with enough comments to need a second page and confirm the full, correctly ordered list appears.

Right now the test logs in a commenter, sets the name 张三, posts a single "在哪里？" comment, opens the details activity from the connection feed, and waits until a row with that text appears in `recycler_view`. With only one comment, the first page already holds everything, so paging is never exercised. I want the author to add ten more comments, "补充1" through "补充10", after the commenter's. That gives eleven comments, and if the list is newest first, the commenter's comment is the oldest and should only arrive with the second page. The page size is probably ten, but the test should not depend on that beyond the shape of the data.

The existing wait for the "在哪里？" row then naturally becomes a wait for the second page. Once it holds, I check through the `BaseQuickAdapter` that the data holds exactly 11 entries, with no duplicates and none dropped across the page boundary. I also check that the item at index 0, cast to `CommentEntity`, has the content "补充10", which pins the newest-first order. Checking the adapter data is better than counting visible rows, because Robolectric's layout may not bind every row. I need imports for `BaseQuickAdapter` and `CommentEntity`.

Later, the test replies to the comment and then likes it. With eleven comments, posting a reply probably makes the screen reload the comment list from the first page. For a moment "在哪里？" may be missing until the second page comes in again. So before looking up the row for the like step, I wait again until `commentRow` finds it. Otherwise the lookup could return null and fail, even though the screen is behaving correctly.